The view binding classes for our adapter layouts, such as the "à la une" film card, the film slider item, the cinema session list and the search explorer, don't rest on the standard AndroidX view binding library. They import an oddly named helper, `f_2`, from the Glide image-loading package to find child views, and they implement a `ViewBinding` interface from a bare `viewbinding` package. I want these bindings to depend only on the official AndroidX view binding artifact, with identical lookup and failure behaviour. Then they build against the normal library and no longer hang on an unrelated dependency's internals.

Right now `AdapterFilmsAlauneBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to the resource id, calls `f_2.k(id, rootView)` and casts the result to the expected type: `ImageView`, `MaterialCardView`, `ImageButton`, `TextView`, or a plain `View` for `flag_view`. If the result is null it breaks out, so `id` still names the child that was missing. The root is cast straight to `ConstraintLayout`, and `flag_view` is passed to `ShowFlagViewBinding.bind`. The class implements `ViewBinding` imported from `viewbinding`, not `androidx.viewbinding`. The `f_2` helper is imported from `com.bumptech.glide`. That is an image-loading package, and its name and its method `k` don't say what they are. It is probably a find-child-by-id routine, but a binding layer should not reach into Glide for one.

The fix is to use what the AndroidX view binding library already provides. `androidx.viewbinding.ViewBinding` is the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings normally call. Any other route, such as a local helper or a direct `rootView.findViewById`, would drift from what the rest of the tooling expects. The standard call returns null when the child is absent, so the existing null checks and the `break missingId` flow fit it without change. One detail needs care: the argument order flips. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. I have to swap every call site deliberately, not copy it mechanically, or the build fails on the int/View mismatch.

The casts stay exactly as they are. The comment about `imagebutton_trailer_filmalaune` still applies: the layout must declare an `ImageButton` or a subclass, or the cast throws `ClassCastException`, and the new lookup doesn't change that. The root cast to `ConstraintLayout`, the nested `ShowFlagViewBinding.bind(flagView)` and the ordering of the `id` assignments before each lookup also stay as they are. That way, whatever the code after the block does with `id` when a child is missing still sees the same value.

This isn't confined to one file. `AdapterFilmSliderItemBinding`, `AdapterCinemasListSeancesBinding`, `AdapterSearchExplorerBinding` and other bindings carry the same two imports and the same helper calls. Some of them pass `R.id.…` directly as the lookup argument instead of the `id` local. I'll keep that form and only reorder the arguments, so their behaviour stays the same. The build also needs the AndroidX view binding artifact on the classpath; I still need to check that the module declares it. Once nothing imports `viewbinding.ViewBinding` or `com.bumptech.glide.f_2`, I should check whether those sources are referenced anywhere else before leaving them.

For tests, an instrumented test per binding should inflate the real layout and call `bind`. It should confirm that every field is non-null and has the declared type, including `imagebuttonTrailerFilmalaune` as an `ImageButton` and the nested flag binding. A second case should bind a root that lacks one of the ids, such as `textView_title_alaune`. It should confirm that binding fails and that the failure names that resource, which pins down that the `id` bookkeeping survived the new lookup.